On the home screen, when the user is not logged in, tapping the "not logged in" area does nothing. Only the login button reacts, and it starts a scan. Tapping the logged-out area should open the login screen, and the home screen should be told when that login finishes.

Today the click switch in HomeContentViewHolder handles only a few ids: R.id.btn_login calls homeActivity.startScan(), and tv_more opens AccessoryMoreActivity. The ll_unlogin container has no case, so a tap on it falls through. The user has no direct way from the home screen to the account login. I want to add a case for ll_unlogin that launches LoginActivity. I use startActivityForResult with HomeActivity.REQUEST_CODE_LOGIN rather than a plain startActivity, so HomeActivity can refresh its content when login returns. If that constant and the onActivityResult handling don't exist yet in HomeActivity, they need adding there. The ll_unlogin view probably also needs its click listener wired to this handler, which I still have to check.

I keep btn_login going to startScan, so the two targets differ: the button scans and the surrounding area logs in. I also add a break after the btn_login case so it can't fall into the new case. A Robolectric test should start HomeActivity while logged out, click ll_unlogin, and assert that the next started activity is LoginActivity with the login request code.